The date list adapter's bind code is hard to read. Its three date formatters are named sdf, sdf2 and sdf3, which says nothing about what each one produces, and the Kotlin lines carry stray semicolons. Readers should see each formatter's purpose from its name. The header text on screen must not change.

In onBindViewHolder, DateListAdapter builds three SimpleDateFormat instances with the default locale. The first parses resultDate in yyyy-MM-dd form, the second formats the weekday with "EEEE", and the third formats "dd MMM yyyy". The title then reads "weekday (date)". The only thing telling them apart is a numeric suffix, so anyone reading has to check each pattern to know which one parses and which ones format. I'll rename them to inputFormat, dayFormat and dateFormat and drop the trailing semicolons. The patterns, the locale and the title template stay exactly as they are. The same cleanup is going through the sibling adapters: newList becomes numberParts in DateResultAdapter, and the isShowSingleDigit flags in ResultAdapter get clearer names. So this is a naming pass, not a behaviour change.

Behaviour stays the same. Input that is not in yyyy-MM-dd form still makes parse throw ParseException, and the weekday and month names still follow the device locale. I'm leaving the formatter allocation per bind alone. Moving them out of the method would be a separate change. A test worth keeping binds "2024-01-15" under a fixed locale, checks the title text, and checks that malformed input still throws.